The new seller-wide weekly summary, covering all agents, needs the same week picker that the per-agent broker weekly summary already has. Today the week menu items exist only inside the broker screen. Both screens should list, label and select weeks the same way without keeping two copies in step.

Right now `BrokerWeeklySummaryScreenContent` builds the week menu items inline inside its `DropdownMenu`. It loops over `availableWeeks` and makes one item per week start, labelled "start - end" with the given `formatter`. Picking an item writes `selectedWeekStart` and sets `weekDropdownExpanded` to false. `TopNumberScreen` keeps the same state: a `MutableState<LocalDate>` for the selected week, a `MutableState<Boolean>` for the expanded flag, and a list of week starts. So I am moving the item loop into an internal composable, `WeekDropdownItems`, that takes those four values. The broker screen then just calls it inside its existing `DropdownMenu`.

I am passing the `MutableState` holders directly instead of callbacks. Both callers already hold exactly those, so the loop body stays as it is. I am leaving the anchor and the `DropdownMenu` with each caller, because the two screens probably lay out their headers differently. The existing behaviour has to carry over. An empty list gives an empty menu, and the current week is still shown even when it is not in the list. A test should check that there is one item per week with the right label, and that a click updates the selection and closes the menu.